Test helpers are tangled across test classes. CarTest reaches into LaunchTest for the visible-fragment lookup, and another test statically imports helpers from LaunchTest and MapTest. Shared helpers should live in one common place so tests stop depending on each other.

Right now `visible(MainActivity)` sits in LaunchTest as a package-private static. It walks the support fragment manager's fragments and returns the first one where `isVisible()` is true, or null. `text(View, int)` sits in MapTest and reads a TextView's text by id. CarTest calls `LaunchTest.visible`, and another test statically imports both helpers. That couples unrelated test classes. Renaming or deleting LaunchTest would break the other tests.

All these classes already extend AppTestBase, which holds shared helpers like `clickText`. So I'll move both methods there as protected statics, using fully qualified names to match the base class's existing style. Subclasses can then call them unqualified. Next I drop the originals and the now-unused Fragment import in LaunchTest, change CarTest's calls to plain `visible(main)`, and delete the static imports in the other test. Behaviour stays identical, including returning null when no fragment is visible. The existing tests compiling and passing is the check that's needed.